The countdown button in the code input layout is put back to its "get code" finished state in two places. Both the timer's finish and the resume path where no time is left do this, each with its own copy of the text, enabled and isCounting updates. They should share one definition so the two paths cannot drift apart.

Right now the layout restores the button in two spots. One is the branch that runs when isCounting is set but no time remains. It sets tvGetCode's text to account_mobile_get_code, enables it and clears isCounting. The other is CodeCountdownTimer.onFinish, which does the same three things inside a run block on tvGetCode, with a comment explaining that clearing isCounting lets setGetCodeEnabled change the button again. The duplication is harmless today, but if someone adds a step to one path, such as a different label or a callback, the other path would quietly miss it.

I'll move the three statements into a private helper on the layout and call it from both places. The existing comment goes along with it as documentation. The inner timer class can reach the outer class's members, since it already uses binding and isCounting, so calling the helper from onFinish works the same way. Behavior should not change. A test should confirm that after the countdown finishes, and after resuming with no remaining time, the button shows the get-code text, is enabled, and that setGetCodeEnabled takes effect again.